The edit screen's test suite leaves several controls untested: the help dialog's close button after the first face detection, the lens strip's delete button, and the strip's own back button. Any of them could break without a test failing. The tests should confirm that closing dismisses the help dialog, that deleting takes the lens off until another is picked, and that both the back button and the back key close the strip.

The face-detection test checks that the help dialog is showing after the first detection, but it never dismisses it. I want it to click the activity's closeButton and then assert that helpDialog is no longer showing. The lens test does the following today: picks a lens, checks the created-from resource and that lensView.reloading is false, adjusts opacity and mode, and finally relies on onBackPressed to close the strip. Nothing covers the delete button or the strip's back button. The only other file touched is a rewording of a comment in the activity's result handling, so I am not changing behaviour. I am pinning behaviour the activity probably already has.

Right after picking a lens, I click lens.deleteButton and assert that reloading goes back to true, which is the signal that no lens is applied until another is picked. Before the back-key step, I click lens.backButton and expect lensLayout to be GONE. Then I reopen the strip by clicking the first child of lensOptionsList, so the existing onBackPressed path still has an open strip to close. After that back press I add an assertion that lensLayout is GONE alongside the existing optionScroll VISIBLE check. The second back press and its yes-confirmation to the main activity stay the same. One thing I still need to look at is whether the first lensOptionsList child really reopens lensLayout.